The network layer is being reorganised: the API service interface now lives in the com.zj.misadex package, and the Retrofit singleton is now RetrofitClient instead of RetrofitManager. The course-selection popup still refers to the old locations, so it no longer compiles. It needs to build against the new layout and keep loading dancing courses as before.

In SelectCoursePopup, loadCourses gets its service through RetrofitManager.getInstance().createService(ApiService.class). It then calls getDancingCourseList with pageNo, a page size of 20 and the "2" filter, and subscribes on the io scheduler. The imports point to com.misadex.ApiService and com.misadex.RetrofitManager. Because those types are moving, this class breaks even though its own logic is fine. The fix is limited to three things: import ApiService from com.zj.misadex, import RetrofitClient from com.misadex, and call RetrofitClient.getInstance() in loadCourses.

I am not adding a compatibility alias or a delegating RetrofitManager. The other popups, AiGoodViewModel and the share activity are switching to the new names at the same time, so one consistent rename is cleaner than keeping two entry points. I still need to confirm two things. First, that RetrofitClient offers the same getInstance and createService API. Second, that no other code in the project still refers to the old classes. The request arguments and the scheduler chain stay exactly as they are. A successful build is the main check. A quick run that opens the popup should confirm the course list still loads.